Paging in the check list can put the wrong rows in the wrong place. A response is handled by whatever page counter is current when it arrives, not by the page that was asked for. A slow page-1 reply can be appended as if it were a later page, and a stale later page can land after a reset. When a later page fails, or there is no internet, the counter still moves ahead and that page is skipped. Each response should be handled by the page it requested, and failed page loads should be retried rather than skipped.

Right now getCheckList's onResponse checks pageNo == 1 to decide between replacing the list and appending rows. pageNo is a field that the scroll listener or a search probably changes while the call is in flight. So the branch follows the current value, not the page the call asked for. Also, when there is no connection, or the call hits onFailure, pageNo stays at the value it was bumped to before the call. The next scroll then asks for the page after it, and a page is lost.

I'll parse page_no into a final requestedPage at the top. The replace branch will key on requestedPage == 1. The append branch will run only when requestedPage == pageNo, so a late reply for a page the user has moved past is dropped and not merged into a list that was reset. In both the no-internet path and onFailure, I'll step pageNo back by one, but only when requestedPage > 1 and it is still the current page. That way a newer request or a reset isn't undone, and page 1 never goes to 0. Comparing pages seemed simpler than cancelling calls. Tests should cover: a page-1 response arriving after pageNo has gone higher still replaces the list; a stale page-2 response after a reset is ignored; a failed page 3 leaves pageNo at 2.